When the AI has to remove two of the opponent's pawns, it sometimes removes only one, or its second removal is evaluated wrongly. The two-hit choice in the CEYLON and MIXED AI logic looks at the shared hit count after the look-ahead search has already overwritten it. The AI should always consider both removals whenever the current move actually earns two hits.

In both pawn-removal routines of the CEYLON logic, and in the matching ones in the MIXED logic, the code loops over candidate first hits. For each one it rates the position left after all owed removals, which runs the search. Before that rating it checks hitsToDeal == 2 to decide whether to also try every removable second pawn on tempGameField. hitsToDeal is a field, and the search assigns it for its own simulated moves. So once the first candidate has been rated, the field no longer holds the hit count of the real move. The two-hit branch can then be skipped for later candidates, or entered when only one hit is owed.

The fix is to copy hitsToDeal into a local short at the top of each routine, before any search runs, and to use that copy in the two-hit condition. The alternative is to save and restore the field around every rating call. That is more scattered and easier to miss in one place, and a local copy is enough because the routine only reads the value. Any other place in these routines that reads hitsToDeal after a search probably needs a look too. A test should start from a real move worth two hits and check that every first-hit candidate, not only the first, is paired with a second removal. It should also check the one-hit case still picks a single pawn.